The shared test kit for the media screens can set up privacy agreement and storage permissions, but it has no way to put the app into a live camera session the way the home screen opens one over the camera's Wi-Fi. Tests of camera-backed screens, such as the image player, need a connected camera before they start. They also need camera downloads to behave predictably, which means the phone should list no Wi-Fi network for those downloads to bind to.

Today MediaScreensKit offers standIns, which agrees to all privacy terms and grants the external storage permissions, plus helpers such as startMain and waitFor. Nothing in it drives MVCameraClient. A test that wants a connected camera would have to call the client directly and poll its state each time. That also depends on whatever state an earlier test left the singleton in. Camera downloads bind to a Wi-Fi network when the phone lists one, so the result also depends on what networks the shadow ConnectivityManager happens to report.

I'll add one static helper to the kit. It first takes out every network whose NetworkInfo type is TYPE_WIFI through the shadow's removeNetwork, so downloads don't bind anywhere. If the client isn't already STATE_DISCONNECTED, it calls disconnectCamera and waits for the disconnected state. Then it calls connectCamera and waits for STATE_CONNECTED. Disconnecting first matters because the client is a singleton shared across tests, and connecting from a half-open state could hang or race. Using waitFor, not a fixed idle, keeps this independent of timing. It assumes getNetworkInfo returns non-null for every listed network; that probably holds in Robolectric's default setup, but I still need to check it. A test of the image player, together with the OTG import flow that now opens the player, should pin down that this call leaves the client connected.